LeadInfoRequest, the follow-up dialog's lead-details request, extends an unclearly named base class `d2.StringRequest` and reads the saved token through `fragment.o()`. It should use the standard Volley StringRequest and the fragment's ordinary context accessor, so it reads plainly and matches the sibling request classes.

Right now LeadInfoRequest extends `d2.StringRequest`, whose name tells me nothing about where it comes from. It builds an Authorization header of "Bearer " plus the stored token, and fetches the preferences with `ApiConfig.getPreferences(fragment.o())`. I take `o()` to be the fragment's host-context getter, since the existing comment says the token lookup goes through the fragment's host context. Because of these names, this class stands apart from the sibling request classes I'm moving to `com.android.volley.toolbox.StringRequest` and `getContext()` in the same pass.

I'm switching the superclass to Volley's StringRequest and replacing `o()` with `getContext()`. I'm doing that rather than wrapping or renaming the opaque types, because the siblings already get the identical rewrite. The existing comment still applies: if the fragment is detached, `getContext()` returns null when headers are built. I'm leaving that unchanged and not guarding it here. The constructor and any other overrides still need a look to make sure they match Volley's signatures. A test should check that `getHeaders()` returns "Bearer " plus the saved token, and that it still sends the bare "Bearer " when no token is stored.